When a waterfall ad (banner, interstitial or rewarded) is closed, the app's own listener never hears about it. The close is only written to the log. Apps need that callback to resume play or load the next ad, so the close should reach them like the other events.

Inside the WaterfallAd interface there are logging helpers for each kind of listener: the banner listener, the general holder, and the rewarded holder. Each close helper builds a message of the form "[network] Ad closed", logs it, and stops. None of them forwards the event to the app's listener. Banner and interstitial users therefore never receive onAdClosed, and rewarded users never receive onRewardedVideoAdClosed. I expect the other helpers, such as logLoaded, already forward their events, and the close path was missed.

The smallest fix is to forward from inside the existing close helpers. Each one calls its listener right after logging, using safe calls because the listener can be null when the app never set one. Putting it there means every network's close goes through the same place, and no caller needs editing. A test should run each ad kind through a full show and close on the stub SDKs. It should check that "closed" appears once, in order after the earlier events, for both listener types. For the rewarded case, the expected sequence ends loaded, opened, started, completed, rewarded, closed.